The poll-action cache DAO's insert and getAll return values typed with unclear names, ch.d_2 and lh.c_2, in place of RxJava's Maybe. Callers and the repository contract cannot name or compose these results as ordinary RxJava streams. Both methods should expose Maybe results, in line with the other single-row cache DAOs, so the poll state can be used like the rest of the cache layer.

Today ActionPollDao builds a Callable for insert and another for getAll, and hands each to a constructor of lh.c_2, declaring the return type as ch.d_2. The Callables do the work: insert runs the write, and getAll reads only the first row of actionPoll and returns null when the table is empty, releasing the query in the Callable's finalize method rather than in a finally block. The wrapper seems to be a lazy maybe-from-callable. I switch the signatures to io.reactivex.Maybe and construct MaybeFromCallable directly, which keeps the lazy, per-subscription execution and treats a null result as completion without a value. The factory Maybe.fromCallable would be tidier. I use the internal operator so this DAO matches the sibling DAOs being converted the same way.

The Callable bodies stay exactly as they are. The ActionPollRepository interface has to declare Maybe for both methods, or the return types of these overriding methods clash with it. Its callers probably need a look too. A test should check that getAll on an empty table completes with no value, that insert emits the Long row id, and that nothing touches the database before subscription.